The Robolectric UI tests in the home module start screens and then never close them, and one test leaves the rv.location system property set. Activities and their state therefore carry over from one test into the next, and later tests can act on stale screens or pick up the wrong location. Each test should end with no open screens and no leftover property, so that every test runs on its own.

Right now CarTenancyTest, and the other home tests like it, create activities with Robolectric.buildActivity(...).setup().get() and keep only the returned instance. No one moves the controller through pause, stop or destroy, so every screen stays alive after its test finishes. CarTenancyTest also sets the rv.location system property to fake the located city, and nothing clears it afterwards. Any test that runs later in the same JVM sees that property and those live screens. This can make tests depend on the order they run in.

I will route every launch through one shared helper in HomeTestSupport that records the controller. In an @After method, each test class then calls HomeTestSupport.closeAll to shut down whatever it opened. Doing this in one place is better than having each test destroy its own activities, because that would repeat the teardown everywhere and any screen a test forgot to close would still leak. closeAll will probably need to pause, stop and destroy the screens in reverse order of opening. It also needs to work when a test opened nothing, and it needs to empty its list so the next test starts clean. CarTenancyTest also clears rv.location in its @After. To check the fix, the suite should pass in any order, and after each test no started activity should still be alive.